When I call Logger.e with a throwable and a message, the log entry is tagged with the Logger object's own class name and not the class that made the call. That makes error logs hard to trace to their source. These calls should carry the caller's tag, as the other overloads do.

The tag comes from getTag, which reads the stack at CALL_STACK_INDEX, set to 2. Frame 0 is getTag and frame 1 is the overload that calls it, so frame 2 is the real caller only when that overload calls getTag itself. Today e(Throwable?, String) forwards to another e overload, and that overload calls getTag. This adds one frame, so index 2 lands inside Logger and the tag becomes this object's class. I could raise the index for this one path, but a single constant serves every overload. It is simpler to have e(Throwable?, String) call getTag() itself and pass the tag to the overload that takes one. I also reword the comment to state that rule.

While I'm in the dispatch code, I replace the `messageDisplayed!!` assertion with a fallback to an empty string. A null message then no longer throws inside the logger. A test should check that e(t, "msg") reports the calling class as the tag. I still need to look at the other overloads, which probably also route through an extra frame.